Two problems sit in the click handling code. First, submitting a maintenance comment with files attached sends the wrong kind of request, because the attachment check looks at a list that probably does not reflect what the user actually attached. Second, the "open email app" chooser can crash when an installed email app has no launch intent. Both flows should work reliably.

In the comment-submit branch, the choice between building the multipart parts (the comment body and the maintenance budget id) and the other path hinges on `listOfImageFile.isNotEmpty()`. That list is probably not the one the activity fills when the user picks files. The activity's `attachments` is probably the real source of truth, so I switch the condition to `activity.attachments.isNotEmpty()`. I still need to check that the part-building code in that branch reads from the same collection, so the check and the upload agree.

In the email chooser, `getLaunchIntentForPackage` returns a nullable Intent, and the current code passes it straight into `Intent.createChooser` and into each `LabeledIntent`. A package that resolves for the email query but has no launcher entry produces null, which crashes. For the chooser's main intent I fall back to `emailIntent`. For the initial intents I switch `map` to `mapNotNull` and skip any package that yields null, rather than wrapping the original email intent, which would give duplicate entries. A test should cover an activity with a non-empty `attachments` taking the multipart path, and a resolved package with no launch intent being left out of the chooser without a crash.